When the touched view switches to a user who is not in the user list, the operation panel still shows the previous user's nickname, mapping and camera state. The panel should reset, showing "未知" and a camera icon that matches the actual video state, so it never describes the wrong person.

Right now, in the branch where a touched view exists, I set currLayoutUserId to touchview and then loop over mActivity.yhList to find the matching globalId. The first match fills in viewUserMap and the nickname. When nothing matches, currLayoutUserId has moved on, but viewUserMap, the nickname text and the camera icon all keep whatever the last user left behind. Later operations can then act on a stale map. The fix is to reset that state before the loop: set viewUserMap to null, set mUserNickName to "未知", set videoOpen to flag, and pick sxt1 or sxt from flag.

I could reset only inside a "not found" branch after the loop. Resetting up front is simpler, though, and a match still overwrites these values. It also mirrors the other branch, which already shows "未知". A test should pin two cases. A touchview with no matching globalId should give a null viewUserMap, "未知", and a video icon that follows flag. A matching entry should still show its alias-formatted name.